The Robolectric tests that drive the map fragment each repeat the same boilerplate. Every test class builds a host activity, attaches a fresh map fragment, registers its callback and idles the looper. Several also define their own throwaway callback that captures a single success or error from a DraneTec call. The copies have already drifted: one keeps the raw response, another keeps only the response object, another just sets a boolean. The tracking use-case test should set up its fragment and wait on its track request the same way the other tests do, so fixes to that setup are made once.

Today the tracking use-case test builds a FragmentActivity through Robolectric in its setup. It creates a DraneTecMapFragmentEdited, adds it to android.R.id.content with commitNow, and then calls setMapCallback with an anonymous MapFragmentCallback that stores the GoogleMap once it loads. In track(), after setting the use-case type and idling the main looper, it calls DraneTec.trackAction with an inline DraneTecCallback. That callback writes whichever response arrives into a one-element Object array. The test then advances until the slot is filled and the hero marker is at PARK, and checks that the slot holds a SuccessResponse.

The same pattern exists in PlacelineTest, PlaceSelectorTest and ActionsTest, each with slight differences. ActionsTest already has the most complete answer holder: public success and error fields plus an await. PlacelineTest has a private one that flattens everything into a single result. I am moving fragment hosting into a shared Host helper and the answer holder into the testsupport package, and this test has to follow. Otherwise it keeps its own copy, and that copy is the one that goes stale.

For the fragment, I hand the callback to the shared helper and keep the returned fragment in mFragment. The helper has to do what the inline code did: build the activity, attach the fragment with commitNow, register the callback, and probably idle the looper so that onMapLoadedCallback has run before setup continues. The other tests drop their explicit idleMainLooper after this call, which relies on that. I need to check that the helper does it; otherwise mMap could still be null here.

For the track call, I pass an Answer straight to trackAction. I do not use its await, because this test has to keep advancing the simulated looper and the marker animation rather than only wait for a reply. So the condition becomes "success or error is set, and the hero is at PARK", followed by asserting that success is non-null. This keeps the old behaviour: an error reply still ends the wait, and the success assertion then fails the test. That is clearer than a timeout. Once those two pieces move out, the imports for NonNull, FragmentActivity, DraneTecCallback, ErrorResponse, SuccessResponse, Robolectric and assertEquals are no longer needed here and go.

Nothing about what the tracking tests assert should change. The hero still has to reach PARK, the base view returned by setUseCaseType is still handed back, and the reply must be a success. The check is that the existing tracking cases pass unchanged on top of the shared setup. It is also worth confirming that the shared Answer lets a test wait for either reply without unwrapping it.